Tapping a notification should open the screen that belongs to that specific notification. Today this is not guaranteed when several notifications are posted, or when one is re-posted under the same id: a tap may carry extras from a different or older notification, so the user lands in the wrong place. Each tap should deliver the intent of the notification tapped, with its latest extras.

The existing rule test for NotificationHandler.showNotification passes empty Intents, so it never checks what a tap delivers. My suspicion is that the content PendingIntent is built with a request code shared by all notifications, or with flags that keep an existing PendingIntent. Android treats intents that differ only in extras as the same PendingIntent. That leads to two failures. Posting notification 8 could rewrite the extras behind notification 7. Re-posting 7 could keep its first extras. I still need to read the handler to confirm which flags it uses.

The fix I favour is to tie the PendingIntent's identity to the notification id and let a re-post replace the extras. This keeps one PendingIntent per notification. Cancelling everything first, or giving each post a random request code, would break one of those two properties. The test then uses an extra "n" on each Intent. It shows id 7 with 1, re-shows id 7 with 2, then shows id 8 with 3. The saved intent of notification 7 must read 2, and that of 8 must read 3. This covers both the update of a re-posted notification and the separation between two ids.